The shared process service is called with bare integers like 17, 0, 1 and 7 to identify background jobs such as backup, restore and sync. Nothing ties a number to its job, so a typo quietly reports progress or takes the lock under the wrong job. Every caller should name the job by meaning instead, so the intent is readable and all callers agree on the key.

In the backup servlet I call sharedProcessService.start(17, 17) before the export and finish(17) on both the success path and the catch path. The exporter reports progress under the same 17 in setCurrentNumber and setTotalNumber, and a comment there warns that all three must use the same key. PageActionUtils maps 17 to "Backup Data" and 0 to "Restore Data". Keeping these in sync relies on everyone remembering which number is which. I am giving each job a named int constant nested in ZSharedProcessService, for example EXPORT_XML for 17 and IMPORT_XML for 0. Because the values stay plain ints, the Map<Integer, String> lookups in PageActionUtils and the int-based service methods keep working. A real enum would mean rewriting those maps and every signature.

In this servlet the change is only the three call sites, plus an import of ZSharedProcessService.ProcessType. The same key has to change everywhere in lockstep: ZExporterStax, ZImporterImpl, the sync action and ZDataSynchronization. A test should check that exporting under EXPORT_XML still shows up as "Backup Data" and that finish runs on the exception path too.